The lottery countdown dialog no longer matches the libraries the project now builds against. It imports the refresh header, footer and layout from old SmartRefreshLayout package paths. It subscribes to and registers with an event bus through names whose meaning is unclear. It calls refresh-layout methods that are just as unclear. It also reads room data and the list adapter from places the rest of the code is moving away from. The dialog should compile against the current SmartRefreshLayout and greenrobot EventBus APIs, using their public method names, with the same refresh, paging and event behaviour as before.

Today the dialog wires a SmartRefreshLayout with a ClassicsHeader and ClassicsFooter imported from com.scwang.smartrefresh.layout. It registers a RefreshListener through two methods with unclear names. Every response callback ends the indicators with two more unclear calls, and most then toggle load-more with a fifth. Event delivery works the same way. eventBusAction carries an annotation from the u16e2 package, and onStart and onStop call equally unclear methods on u16e2.u1764_2. Room data comes from AttributeIds.roomInfo, both in eventBusAction and when the request parameters get their game room id.

The project is moving to SmartRefreshLayout's com.scwang.smart.refresh packages and to org.greenrobot.eventbus. That makes these imports and calls dead ends. HotFragment, RoomGuardViewC and BaseActivity are being moved the same way, so this dialog has to follow or the build breaks. I'm mapping each call by what its surrounding code plainly intends. The pair run after every response becomes finishRefresh and finishLoadMore. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The boolean toggle in the has_next branches becomes setEnableLoadMore. The bottom-sheet call that takes sheetCallback becomes addBottomSheetCallback. On the bus, onStart calls EventBus.getDefault().register and onStop calls unregister, and eventBusAction is annotated with Subscribe using ThreadMode.MAIN. These match what BaseActivity now uses. I use fully qualified names here rather than adding imports, which keeps the edit local.

One spot needs care. In the open-record callback, the no-next-page branch calls a differently named method with false, while the bet-record callback and the has_next branch use the toggle method. Its meaning is unclear. Every sibling path disables load-more when has_next is false, so I'm using setEnableLoadMore(false) there too. Both paged lists then stop offering load-more once the server reports no further pages.

I could keep thin compatibility wrappers that forward the old names to the new library. But HotFragment and RoomGuardViewC already call the real public methods directly, so wrappers would just leave two vocabularies side by side. Room access moves to state.RoomHolder.current, and the adapter import moves to app.adapter.BaseRecyclerAdapter. This mirrors how the other views are moving their shared types. I still need to check that RoomHolder.current is set before this dialog opens, as AttributeIds.roomInfo presumably was. A null there would throw in eventBusAction and in the request setup, just as it could before.

Edge cases stay as they are. The requestParams object is still shared and reused, so room id, page and page size carry over between calls. On failure, page does not advance, so the same page is retried. The error path still dismisses loading, finishes both indicators and shows the toast. Register and unregister stay paired in onStart and onStop. greenrobot EventBus probably rejects registering an object without a recognised Subscribe method, so the annotation has to be the library's own. Events that arrive after the room activity starts finishing are still dropped.

A test should cover three things. After a bet-record or open-record response with has_next false, load-more is disabled. With has_next true, page increases by one and load-more stays enabled. Refresh and load-more are finished on success, on error and in showStatus. It should also check that the dialog is registered on the default EventBus while started and unregistered after onStop. Finally, a type 101 message posted on the bus should reach eventBusAction on the main thread.